The pre-game screen for local two-player games has a misleading field name. Its checkbox label, which shows the "sp_rev" string, is called `time`. The settings method it calls is spelled `setsaveIsReversed`, with a lowercase s that breaks the camelCase convention used by the other setters. Both names should read clearly for whoever maintains this screen and the settings class. Behavior must not change.

In this layout, `time` is built from the "sp_rev" string and placed 8 px right of `checkBg`, centered vertically on it. It labels the reversed-board checkbox and has nothing to do with time, so I am renaming it `reversedText` everywhere: the declaration, the positioning, and the `addView` call. The play button's click listener stores the reversed choice via `parent.save.settings.setsaveIsReversed(false, reversed)` before calling `startLocalMP()`. That method's name is being corrected to `setSaveIsReversed` in Settings, including the doc comment on `savedPrefix` that refers to it, so this call site has to follow.

The method still writes `prefix + "reverse"` without flushing, and the key and arguments are unchanged. Other callers probably exist, likely the single-player pre-game screen, and each needs the new name or the build breaks. A quick search for `setsaveIsReversed` should settle that. No logic moves, so a test only needs to confirm that starting a local game still persists the reversed flag under the "savedLocalMP" prefix and that the label keeps its position next to the checkbox.